Home screen callers have to pick poster resize sizes by raw pixel pair, which makes it unclear what shape each size is for. They also have to look up a placeholder drawable id before loading an image. I want poster sizes named by shape (including live posters), and a way to load an image by passing the placeholder's option key. An unknown key should simply mean no placeholder.

Today the sizes class holds only pixel-named constants such as SIZE_144_96 or SIZE_198_352, each built from a scaled ResizeParams. loadImage takes an int defResId and passes it with a null transform to loadImageWithTransform. Callers that work from an option key have to fetch the drawable from optionDrawables themselves. If the key is missing, that lookup gives a null Integer, and unboxing it into the int parameter would probably throw. I'll add an overload that takes the key as a String, looks it up in optionDrawables, and uses -1 when nothing is found. I still need to confirm that loadImageWithTransform treats -1 as "no default". Note that a caller passing an Integer still binds to the int overload, not the new one.

For the shapes I'll alias the existing constants rather than build new ResizeParams, so the pixel values stay exactly the same and scalePx runs only once per size. LIVE points at the 198×352 size, which is 16:9. A test should check that each alias equals its source string, that a known key passes its drawable through, and that an unknown key leads to -1.